The font family constants in the shared fonts utilities break Kotlin naming conventions. `monserrat_semi_bold` is also misspelled. These should be renamed to idiomatic camelCase, consistent with `montserrat` and `montserratExtraBold`. Every screen that uses them should be updated so the project still compiles and renders the same.

The fonts file declares `monserrat_semi_bold`, `barlow_Condensed_Bold` and `sofia_pro_bold` next to properly named `montserrat` and `montserratExtraBold`. The first is missing a "t", and all three use snake case. I'm renaming them to `montserratSemiBold`, `barlowCondensedBold` and `sofiaProBold`. Each still wraps the same font resource and weight. The font resource files themselves (`R.font.montserrat_semibold` and the others) keep their underscore names, because Android resource names must stay lowercase.

I could keep the old names as deprecated aliases, but these are internal app constants. A straight rename is cleaner. It does mean every import and `fontFamily =` usage has to change, here in `BottomDepositWithdraw` and in the other screens such as `PurchaseTickets`, `SSNBottomModal`, `BasicPackages` and `DepositMatchPopUp`. The compiler will flag any reference I miss. Rendering shouldn't change, so a successful build plus a quick visual check of these screens is enough verification.